The event listing fragment has collected some clutter. There is an unused counter field, a temporary variable that only joins the base URL and page number, and a redundant cast to Context in the Glide call, which also forces an extra import. Tidy these away so the class is easier to read, without changing how paging or loading behaves.

Right now the fragment declares `pendingLoads`, a package-private int set to 0. Within this class nothing reads or writes it, so I plan to delete it. Because it isn't private, I still need to check that no other class in the package uses it. In the load method, `mUrl` exists only to pass `url + page` into `ApiRequest`. Inlining it keeps the same value, since `page++` still happens first, so the first request after a reset still asks for page 1.

In the parse path, `Glide.get((Context) activity)` casts an Activity, and an Activity already is a Context. So the cast does nothing, and once it goes, the `android.content.Context` import is unused and can go too. I'm only taking things out, not reworking how paging is gated, so `hasMore` and its comment stay exactly as they are. The useful test is that refresh and next-page loading request the same URLs as before and that the project still compiles with the field gone.